BaseProfileManager keeps the views JSON, the Context and the SwarmSocketListener as protected fields, even though they are probably not read through the base class. This adds clutter and holds a Context longer than needed. The base class should keep only the state its subclasses actually use.

Right now BaseProfileManager's constructor copies all five arguments into protected fields: viewsJson, context, pageInfoListener, onItemClick and swarmSocketListener. As far as I can tell, only pageInfoListener and onItemClick, plus the page field, are used through the base. The other three look like leftovers. Keeping a Context in a long-lived manager object is also something I'd rather avoid. So I will drop those three fields and their assignments. I'll keep the constructor signature as it is, so subclasses calling super with five arguments still compile and I don't have to touch every call site.

Before removing anything, I need to grep every subclass for this.viewsJson, context and swarmSocketListener. Any subclass that relies on them must store its own copy from its constructor argument. Otherwise the build breaks, or an enclosing-scope field with the same name starts being used in its place. Since this is a refactor, a compile check plus the existing page-building tests should confirm that each profile page still builds and still gets its listeners.